The notifications feed presenter builds its event and state streams on an opaque helper type, `au.b_2`, whose meaning is unclear from its name. Other presenters in the app are moving to standard RxJava types. This presenter should follow, using plain publish subjects with the same behaviour. That makes the streams readable, keeps the code base consistent, and lets contributors reason about emission semantics without guessing.

Today `NotificationsPresenter` creates all its subjects through `b_2.create<...>()`. These are the retry, items, payload, position, uri, notification-id, swipe-to-refresh and refreshing streams. The name tells a reader nothing. The sibling presenters (`DiscussionFeedPresenter`, `CategoryListPresenter`, `InterestSelectionPresenter`) are being moved to `io.reactivex.subjects.PublishSubject` and `BehaviorSubject`, and `b_2` maps to `PublishSubject` there. So I swap the import for `PublishSubject` and call `PublishSubject.create` for each stream, keeping each stream's element type. The file already imports `io.reactivex.Observable` and `Observer`, so the rest probably needs no type changes. I still need to check whether the body calls any odd single-letter operators on these subjects, as the other presenters did, and rewrite them if so.

Keeping publish semantics matters. The init comment says lists that arrive while the view is detached are dropped. That is a no-replay expectation, so `BehaviorSubject` would be the wrong choice here even though the code base uses it elsewhere. A test should check three things. Items emitted while detached do not reach a view attached later. Retry triggers recovery. A swipe toggles and then clears the refreshing flag.